In checkQueryMerchantsInputVoParam, the result variable has the generic name "flag", which says nothing about what it means. Rename it so the method reads as a validity check, while keeping its behaviour exactly as it is.

Right now checkQueryMerchantsInputVoParam starts a local boolean named flag at false. It sets it to true only when inputVo is non-null, its merchant id set is non-null and non-empty, and the set size is at most maxSize, then returns it. The logic matches the doc comment, but the name flag hides what true means. Calling it valid makes the returned value explain itself. I keep this a pure rename. I could flatten the nested ifs into one return expression, or use the merchantIds local in the size check instead of calling inputVo.getMerchantIds() again, but that widens a cosmetic change, so I leave both for now.

The variable is method-local, so no callers or other files are affected. The neighbouring check methods probably use the same naming and could follow later. Behaviour stays the same, so existing tests should still pass. A test should pin down the null input, the null set, the empty set, a set of exactly maxSize, and a set one over maxSize.